In the school-check click handler, the request to confirm that a school has the student app enabled is built from two JSON objects called jSONObject and jSONObject2. From those names a reader cannot tell which is the inner request envelope and which is the payload sent to the server. That makes this code slow to review and easy to get wrong when someone edits it. Please make the construction readable without changing the request that is sent.

Right now the handler creates two JSONObjects. The first gets "RequestMethod" set to "CheckStudentAppEnable" plus an "APIKey". The second wraps the first under "eClassRequest", and that second object is what gets passed to JsonRequest along with the school's serverUrl joined with "eclassappapi/index.php". The trouble is only the names. jSONObject and jSONObject2 say nothing about their roles, so a reader has to trace the put calls to see that the second one is the outgoing body.

I'll rename them to apiRequest for the inner method/key object and body for the wrapper handed to JsonRequest. That matches the structure the server expects. I considered pulling the construction into a helper method, but that is more change than the confusion calls for and would move code out of a block that reads top to bottom. Plain renames keep behaviour identical.

Nothing else needs to change. The variables are local to this block, so no other code refers to them. The try/catch stays as it is: a JSONException is printed and the request still goes out with whatever fields were already put, as the existing comment says. The retry policy, the queue add and the listeners stay untouched. A test, if one exists or gets added, should pin down that the body sent to JsonRequest still has "eClassRequest" containing "RequestMethod" = "CheckStudentAppEnable" and the "APIKey" field.